In MyRecordActivity, the course record list can show wrong or duplicated entries when several requests are in flight. This happens when the date changes, or on a refresh during paging. A response is handled using the current page index and not the page it asked for. Responses that arrive late should no longer corrupt the list.

findUserCourseRecord sends startTime and the current index, then checks index == 1 in the callback to decide whether to treat the result as page 1. That value is read when the response arrives. If the user has reset to page 1 or loaded further by then, the check reflects the new state, not the request. A stale page-2 response can be treated as page 1, or a late page-1 response can be appended. A response for a previous date is also applied as if it matched mDate.

I will capture index into a local page before sending and branch on page == 1. I also drop the response early when startTime no longer equals mDate, or when page > index, meaning a reset has happened since the request. I compare against mDate and not against some request token because the date and index already describe what the screen wants. A test should fire two overlapping requests and check that the stale one is discarded.